The parent app's activity list no longer matches the activity data it receives. The list row still reads the item's older fields, so entries show the wrong time format, the wrong status marker, and the wrong icon and text. Geofence names and detected-word text are not filled in from the data the app actually holds. Each row should show the date, plus the clock time when the time is precise. It should mark activities the parent has not yet seen, and build its text from the decrypted payload and the item's title. Parents rely on this list to notice what happened on a child's device.

Today the row binder in ActivityItemHolder reads item.timestamp, item.showTime, item.isFlagged, item.type, item.data, item.key and item.word. It also calls a helper, d_2.f0, whose intent is unclear from its name. The activity model now carries a different shape: time, isPreciseTime, seen, feature, decryptedData, type and title. So the binder has to be moved onto those fields. The rendering rules stay as they are. I keep the time logic intact. A positive value is seconds and is multiplied by 1000 for Date. Zero or negative leaves the text empty. The 12-hour "hh:mm a" suffix is added only when the time is precise, and the pattern uses the device locale.

The status icon is the one place where the meaning flips. The old check showed the icon when a flag was set. The new field records whether the parent has seen the activity, so the icon must show when seen is false. I keep both the show and hide branches, because a recycled view otherwise keeps the previous row's icon state. The feature switch keeps its numbering, with 1 for geofence, 2 for screen time, 3 and 4 for offensive content and 5 for web protection. It simply switches on feature instead of type. Inside the offensive-content branch the inner switch on the key string now uses type. That branch covers "child_word_detected_frequent" and the other keys, which only change the icon. The word template comes from title. If title contains "%s" it is replaced by the joined words. Otherwise the joined words go in front of the title. The data text follows in both cases.

For the geofence name I drop d_2.f0 in favour of a plain !isNullOrBlank() check on decryptedData. The same helper is being replaced by isNullOrBlank in the button watcher, which suggests it was a not-blank test all along. A standard-library check is clearer than an opaque call and lets the import go. I considered keeping the helper and only swapping the field. But an unreadable call guarding a string replacement is exactly what makes this binder hard to follow. When decryptedData is null or blank, the "%s" placeholder stays in the text, as before.

In the offensive-content path, the JSON handed to Gson becomes decryptedData. The parse is already inside a try that yields null on failure. I still need to check how a null or malformed decryptedData flows through the joining step, so that a missing payload degrades to the plain text instead of crashing. The other branches probably read no renamed fields. I should confirm that, and also check any other adapters or holders that bind the same item type.

A test should bind items and pin these behaviours down. A positive time with isPreciseTime true should give a date with clock time. With isPreciseTime false it should give the date alone, and a zero time should give empty text. An unseen item should show the status view. A seen item bound into a recycled view should hide it. A geofence item with blank decryptedData should keep "%s", and one with a name should substitute it. A frequent-word item should produce the expected text for a title with and without "%s".